SyncLinkedList.toArray(maxNum) currently ignores maxNum and returns every element. Its result is also a plain Object[] cast to T[], so a caller assigning it to something like String[] gets a ClassCastException. It should return at most maxNum elements in a properly typed array.

Right now toArray(int maxNum) locks listVisitLock and returns (T[]) list.toArray(). That call always produces an Object[], and the cast is unchecked, so it only fails later, at the caller's assignment site. It also never uses maxNum. I want to take subList(0, Math.min(maxNum, list.size())) so that a maxNum larger than the list is clamped. Because of erasure I cannot get T at runtime and there is no Class<T> parameter. Adding one would change the signature for every caller. Instead I take the class of the first element and walk up getSuperclass until every element in the slice is an instance of it. That gives the nearest common class, and Object at worst. I then allocate that array with Array.newInstance.

There are several edge cases. An empty slice has no element to inspect, so it falls back to Object[]. That still breaks a String[] assignment, and the method comment should say so plainly. If the list holds null elements, calling getClass on the first one would throw. I should probably check whether nulls can be added at all. Mixed subclasses resolve to their common superclass rather than a shared interface. Tests should cover:
- a list of strings returning a String[];
- maxNum smaller than, equal to, and larger than the size;
- an empty list giving an Object[];
- mixed Integer and Long giving a Number[].

I should also review the callers, since some may now need to pass a realistic maxNum.